The presenters that handle server responses decide what to show the user by matching raw HTTP status numbers such as 200, 401, 402 and 403. What these numbers mean is never written down. The same meaning, for example "no user found" for 401, is repeated in several presenters, so a reader has to know the backend's conventions to follow the branches. I want each status the app reacts to to have one shared, named definition that every presenter uses. The same code must still produce the same message, callback or stored value as today.

Today FundsPresenter has five request callbacks, and each switches on response?.code() using bare integer literals. 200 is treated as success. It updates the UI with the balance, stores referralBalance in prefs with a 0f fallback, passes the check body to the dialog, or hands the payment-system list to the block. 401 reports all_no_user_found. 402 reports all_not_enough_funds, except in the transfer call, where it reports funds_referral_not_enough_funds. Everything else, including a null response whose code is null, falls to the generic all_some_error. The same pattern appears in TasksPresenter (200, 401, 403), FriendsPresenter, MainPresenter and SessionStartPresenter.

The problem is not a wrong result. The numbers carry backend-specific meaning that is implicit and duplicated. 402 as "not enough funds" and 403 as "task already done" are conventions of this API, not general HTTP semantics. Spelled as literals, they are easy to mistype and hard to search for, and nothing ties the FundsPresenter 401 to the TasksPresenter 401 as the same concept.

My plan is to define top-level constants in the earn.cashday.money.api package, next to Repository and BaseResponse, since that is where API conventions belong. The names are HTTP_SUCCESS, HTTP_NO_USER, HTTP_NO_ENOUGH_FUNDS and HTTP_TASK_ALREADY_DONE. They describe what the backend means rather than the standard HTTP reason phrases, which is the point. I considered an enum or a sealed class that maps codes to outcomes. That would force every when to first convert the Int and decide how unknown codes map. That is more churn than this needs, and it would change control flow. Plain const vals keep each when structurally identical, and they still work as branch conditions, including the `response?.code() == HTTP_SUCCESS` check in MainPresenter's token callback. I am not centralizing the message mapping either. The transfer call deliberately reports a different string for the same 402, so the presenters keep choosing their own messages.

The edge cases are the ones I must not disturb. A null response still yields a null code and still lands in else. The explanatory comments stay as they are, including the one noting that every 200 overwrites the stored referral balance and the one about the transfer-specific 402 message. In SessionStartPresenter the code?.let wrapper and its outer fallback to the generic error stay untouched. Only the literals inside change.

While I'm in SessionStartPresenter, the divider headers use taskType = 1 and the local tasks use taskType = 2. Those are the same kind of magic number. They should refer to the view-type constants on TasksAdapter, assuming ITEM_TYPE_DIVIDER and ITEM_TYPE_LOCAL_TASK exist there with those values. I need to confirm that, or add them, and check that the adapter's own getItemViewType uses them too. Other places that compare against raw status codes, such as other presenters or interceptors, probably deserve a search as well.

For tests, each constant's value should be pinned to the number it replaces: success 200, no user 401, not enough funds 402, task already done 403. A silent change to any of them would re-route messages. Ideally a presenter test feeds mocked Responses with each code and with a null response. It should assert the reported string resource, including funds_referral_not_enough_funds on transfer versus all_not_enough_funds elsewhere, and that referralBalance is written as 0f when a 200 body lacks a balance.